The device-ID helper works, but parts of it are hard to read. Variable names like `ct`, `parser` and `emuiVersionNameC` hide what they hold; the second EMUI variable is really the HarmonyOS platform version. The JSON-path and crash-utility classes are written out with their full package names inline. The function-call branch also has a null check that can never fail. I want the code cleaned up so the Huawei detection, the JSON field lookup and the placeholder resolution read plainly. Behaviour must stay exactly the same, since other code depends on these return values.

Today the vendor check reads two system properties, `ro.build.version.emui` and `hw_sc.build.platform.version`, into `emuiVersionName` and `emuiVersionNameC`. If both are empty, it falls through to the Meizu/mblu branch. The second property belongs to HarmonyOS, so I'll rename the pair to `emuiVersion` and `harmonyVersion`. That matches the comment above them about EMUI or HarmonyOS properties. In the JSON-field function, `ct` holds `String.valueOf(args[0])` and is parsed into a `JSONObject`, so `jsonText` says what it is. The comments already there explain the "null" string cases, and they stay true because the logic does not change.

The fully qualified `jsonpath.JsonPathExpression` appears twice: once through the static `of(field)` and once as a constructor on the placeholder path. `prisatro.CrashFileUtil.createFunction` appears once. I'll import both classes and use their simple names. Before doing that I need to check that nothing else in this file, or in its existing imports, already uses the name `JsonPathExpression` or `CrashFileUtil`. A clash would either fail to compile or quietly bind to the wrong class.

In the placeholder branch, the result is cast to `FunctionCall` only inside `result instanceof FunctionCall`. So `parser != null` is always true there, and I can drop it rather than keep a guard that suggests a case that cannot happen. I'll rename `parser` to `call`, because it is a parsed call and not a parser. The remaining flow is the same: `value` starts as null, `createFunction(call.name)` may return null for an unknown name, and `apply(null, call.args)` runs only when a modifier exists. `result` then becomes `String.valueOf(value)`, so an unknown name still yields the string "null", as the comment says. I'm keeping the nested shape rather than collapsing it into a ternary, so that contract stays easy to see.

Nothing here should change outputs, so a test should pin down the current behaviour across the rename. It should check that a null or non-JSON argument returns null and that an empty field returns null. It should check that an empty-string path result falls back to the default, turned into a string (a default of 0 gives "0"). It should check that a placeholder resolving to a known function call returns the modifier's output as a string, and that an unknown function name gives "null". For vendor detection, a device with only the HarmonyOS property set should still be treated as Huawei.